The deposit-ores task fills its constants table with bare numeric item ids for the uncut gems (sapphire, emerald, ruby, diamond, dragonstone). Nobody can tell what these numbers mean without looking them up. The wanted outcome is the same behaviour, with those entries written so a reader sees at a glance which gem each one is.

In the static initializer of DepositOresTask, the even slots 14 through 22 of constants hold 1623, 1621, 1619, 1617 and 1631. These are the uncut sapphire, emerald, ruby, diamond and dragonstone ids, and they sit beside small ordinal values in the odd slots. I am replacing only these gem ids with the named ItemID fields from net.runelite.api, which means adding that import. ItemID resolves to the same compile-time ints, so the array contents do not change and any lookup that uses these slots behaves exactly as before. I am leaving the ordinals and the other entries, such as 451, 12011 and 25937, as they are. I haven't confirmed what those numbers mean, and I won't guess at names for them.

The same tidying is going on elsewhere: MiningTask is changing its bound check to compare against MAX_X and MAX_Y, where it used to index constants[9] and constants[10]. This should stay purely cosmetic. A test should check that constants[14], [16], [18], [20] and [22] still equal 1623, 1621, 1619, 1617 and 1631, so a wrong ItemID field gets caught.